The message compose screen's click listeners and send/save-draft work functions expect the compose view model to provide things it doesn't have. They need the subject and body text as a readable field, the draft's recipients, subject and body as first opened, and the repositories under the names they use. Without these, sending, saving a draft and detecting unsaved changes on back don't work.

Right now `subject` and `body` in MessageCreateViewModel just alias `subjectText` and `bodyText`. The Java SendMessageClickListener reads `viewModel.subject.value` and `viewModel.body.value` as plain fields, and it compares the parsed recipient ids, subject and body against `lastRecipientsText`, `lastSubject` and `lastBody`. None of those exist on the view model. I'll make `subject` and `body` an ObservableText, which is an ObservableField whose `set` also writes a `@JvmField value`. Two-way binding keeps working, and the Java side can read the text as a field. Rewriting every Java listener to call `get()` would also work, but it touches far more code.

I'll add the `last*` fields and the aliases the bc work functions use: `categories`, `recipientIds`, the `*Field` getters, `showInfo`, and `app`, `messageUseCase`, `uploads`, `threads` and `recipientSearch`. The bc extensions map `application` to `app`, `messageApi` to `messageUseCase`, and so on. So each alias inside the class has to resolve to the view model's own member, not back to the same-named extension, or the two getters would call each other. The `fileRepository` and `messageRepository` targets still need a look.

`lastRecipientsText` starts as "" while `lastSubject` and `lastBody` start as null. Tests should pin down three things. Leaving a new, untouched message calls `notifyDone` without saving. Editing any field leads to a draft save. After `set`, `value` matches `get()`.